The board listing request can only filter by member, category and a limit. Clients can't ask for one artist's posts or fetch the next page after the last item they already have. The endpoint call needs to send an artist filter and a paging cursor so screens can show per-artist boards and load more.

Right now board_listing in APIInterface posts member_no, category and limit to the board.listing ssid. That's all it sends. There's no way to send an artist number or a last-seen item number. The backend probably already accepts artist_no and last_no, or is about to. I'll add both as int form fields: artistNo goes between category and limit, and lastNo goes after limit. I'm keeping the ints instead of nullable boxed types so callers have to pass a value explicitly. I'm using -1 as the "no filter / first page" sentinel, matching how the existing caller will use it. Whether the server actually treats -1 that way still needs a look.

Changing the signature breaks every existing caller. AtvStar's callApi_listing currently passes category 2 and limit 99999. It'll pass -1 for both new arguments, so it keeps its current behaviour of fetching the whole list. Any other board_listing callers need the same treatment. A test should check that the request body carries artist_no and last_no with the values the caller passed.